Column layouts across the eSIM screens, this plan list among them, get their vertical arrangement from an opaque field reference, t.i_2.c, that says nothing about which arrangement it is. Anyone reading or changing these columns has to chase that reference to learn they stack from the top. I want every column to name its top arrangement through the public Compose Arrangement API, keeping the current layout exactly as it renders today.

Each column in PlanListContent builds its measure policy through t.t_2.a, passing a vertical arrangement, Alignment.Companion.getStart(), the composer and 0. This happens in the outer bordered card column, in the inner text column weighted by t.f0_2.a, and in the content lambda's column. The arrangement comes from t.i_2.c, sometimes through a local typed Arrangement.Vertical such as topArrangement, which already tells me the field holds a vertical arrangement. The name alone does not say it is the top one. The same pattern shows up in EsimHelpContent, EsimScreensKt, ScopedContentLambda and StaticContentLambda, so I'll change them together to keep the codebase consistent.

My fix is to swap every t.i_2.c for Arrangement.INSTANCE.getTop(). Since these columns are built with start alignment, top is probably what the field holds, but I should check that t.i_2.c really is the Top instance before replacing it. If it were a spaced or centred arrangement, the layout would shift. I'll leave t.t_2.a, the alignment arguments and the composer handling as they are, so the only thing that changes is where the arrangement comes from. Two of the other files need an import of androidx.compose.foundation.layout.Arrangement. This file already uses the Arrangement.Vertical type, so it probably has that import, but I should confirm. A good test is a layout or screenshot comparison of the plan list and help screens, showing that child positions in each column match what they were before.